Extracting the first frame of a video as a thumbnail is unreliable when the source can't be read. If the URL or path can't be decoded, the frame comes back null and the code throws. Then the retriever is never released and the listener is never called, so callers wait forever. When the write itself fails, the listener still receives the output file, which may be missing or empty. Callers need one clear result: the saved image when it worked, and null when anything went wrong, with no half-written file left behind.

Today the background task creates a MediaMetadataRetriever and calls setDataSource outside any try block. It uses the header overload for strings starting with "http" and the plain overload otherwise. It then calls getFrameAtTime(1), which returns null when the source can't be decoded. Only the FileOutputStream, compress, flush and close calls are guarded, and only for FileNotFoundException and IOException. A null bitmap makes compress throw a NullPointerException. A bad data source makes setDataSource throw a runtime exception. Either one escapes the block, so release is skipped and the main-thread post to the listener never happens. Even on the IO-failure path the listener gets outputMediaFile regardless, and compress's boolean result is ignored.

I'll move setDataSource, frame extraction and the write inside one try, track success in a saved flag, and treat a null bitmap or a false from compress as failure. Catching RuntimeException as well covers the illegal-argument and NPE-style failures from the retriever. In a finally block I close the stream only if it was opened, and a close failure also clears saved. Then I release the retriever. Moving release into finally matters more than simply adding a null check, because the retriever has to be freed on every path. After that, an unsaved result deletes outputMediaFile and the listener gets null instead.

Callers of onLoadImage probably assume a non-null File today, so they still need a look to confirm they handle null. A test should pin down three cases. An undecodable path or URL must invoke the listener exactly once with null and leave no file on disk. A valid video must deliver an existing, non-empty JPEG. The listener must still fire when the write fails partway.